The getters that read values from a DTO's additional properties are full of explicit casts such as (String), (Boolean) and (byte[]) in front of getAdditionalPropertySingleValue calls. These casts add noise, repeat the type already passed as the class argument, and can drift out of step with it without the compiler catching it. The same pattern appears in the workbasket, receiver definition, buildtime task and actor definition implementations. The wanted outcome: these getters read cleanly, with the declared class argument alone deciding the returned type, and behave exactly as before.

Each of these getters calls dto.getAdditionalPropertySingleValue with a property key and a class literal, sometimes with a default, and then casts the result. Examples are getName, getAbsenceInfo, getMSTeamsTeam and getMSTeamsChannel casting to String, getUseFilterRulesInQuery casting to Boolean, and in other classes getClientBlob casting to byte[] and getEarlyEvaluation casting to Boolean. Removing the cast only compiles if getAdditionalPropertySingleValue is generic in the class argument, something like returning T for a Class<T>. I need to confirm its signature (and the overload with a default value) returns T and not Object. If it does not yet, it has to be made generic first.

With a generic return, the cast is redundant. Dropping it lets the compiler check that the class literal matches the getter's return type, so a mismatched key type shows up as a compile error instead of a ClassCastException. The boolean getters need care. getUseFilterRulesInQuery and getEarlyEvaluation return primitive boolean, so the Boolean result is auto-unboxed. That already happened after the cast, so behaviour stays the same, provided the default-value overload never returns null. The Boolean.valueOf(false) or false default should cover the absent case. In ActorDefinitionImpl the lambda passed to forEachLoadedElement also loses its ResolvableOrganizationalElement cast, which relies on that collection's element type already exposing attach. That is worth checking.

Other callers across the project probably carry the same casts and can be cleaned up the same way, although leftover casts stay harmless. No behaviour should change. A test should pin down that a set String property round-trips, and that an absent boolean property reads as false.